Two small utility bugs need fixing. Converting a value to a percentage of a range comes out wrong whenever the range does not start at zero, because the range start is added on again. Reading EXIF orientation from an image file also leaves the file stream open.

Float.percentOfRange computes (this - start) divided by one percent of the span, then adds range.start. The first part is already the percentage: zero at the start of the range and 100 at the end. The extra + range.start shifts every result by the start value. For example, with a range of 10..20 and a value of 15, it gives 60 instead of 50. The bug hides for ranges that start at 0, which is probably why it went unnoticed. Dropping the addition fixes it. A degenerate range where start equals end still divides by zero, and that stays as it is. Tests should pin the midpoint and both endpoints of an offset range, and also a negative-start range.

In File.decodeBitmapWithExif, the FileInputStream passed to ExifInterface is never closed, so each call leaks a file descriptor. ExifInterface reads the attributes in its constructor, so I can wrap the stream in use { } and still query getAttributeInt afterwards. The rest of the try block is unaffected.